GameScreen has accumulated small pieces of redundant or brittle code that make it harder to read and change safely. The intro notice and the title strip reload an image from resources even though an Image for it is already at hand. A level-complete check carries a redundant comparison. The bomb ring buffer repeats its capacity as a bare number instead of following the bombs array, so resizing the array would quietly break the wraparound. The goal is a behaviour-preserving cleanup: same visuals and gameplay, fewer needless reloads, and index arithmetic that stays correct if the bomb count changes.

In the intro drawing, the branch where introFrame is below 3 passes Constants.loadImage("/tx.png") as the source image. Its width and height arguments come from noticeImg, though. drawTitle does the same kind of thing: it loads "/title.png" into titleImage, uses titleImage for all the size math, and then calls loadImage again for the draw. I plan to pass the Image already held in both places. Whether loadImage caches its results still needs a look. If it does not, this saves a resource load on every frame. Either way, the draw source then matches the image the dimensions are computed from. For the intro, that assumes noticeImg really holds "/tx.png", and I will confirm that where it is assigned.

The end-of-level condition reads level >= maxLevel && level == maxLevel. The second operand implies the first, so the condition reduces to level == maxLevel with identical truth values. I am deliberately not widening it to >=. That would change behaviour if level could ever overshoot maxLevel, and this change is only meant to clean up.

The bomb placement logic treats bombs as a ring. bombCursor points at the next slot, and the previous slot, (bombCursor + 3 - 1) % 3, holds the latest bomb so a second one is not dropped on the same cell. The literal 3 appears in four places. I am replacing each with bombs.length so the wraparound follows the array's size. The comment above still says "three bombs". That stays true only while the array has three elements, so I will check where bombs is allocated. A test should confirm three things: a bomb cannot be placed on the cell of the most recent one, placement stops while the ring is full until the current slot frees, and the cursor wraps from the last index back to 0. The related edits in the other files (the y cast, hasFlag, and the MIDlet cast) are separate tidy-ups that need no change here.